Tidy up a few spots in AudioCacheService where the code reads more clumsily than it needs to. The two lookup methods that report whether a URL is tracked or cached use a ternary that returns a literal false, which is roundabout for a plain boolean check. Inside the service's own cache-loading logic, static helpers are called through the class name even though they are members of the same class. The behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

Right now isTracked and isCached each say "currentCache != null ? currentCache.isX(url) : false". That is the same as a short-circuit "currentCache != null && currentCache.isX(url)": when currentCache is null, the && stops before the call and yields false. When it is not null, it yields the delegate's result. So the null guard still holds and neither method changes what it returns. I'll make that swap in both.

In the merge-and-delete path, the code calls getRegisteredCache, registerCache and markFileNotFound as AudioCacheService.something. This code sits in an inner or anonymous class inside AudioCacheService, which is why the context argument is written AudioCacheService.this. Those helpers are probably static members of the outer class, so the bare names resolve to the same methods without the class prefix. I'll drop the prefix at the three call sites in the merge branch and at the markFileNotFound call in the missing-file branch. I'll keep the AudioCacheService.this argument as it is: inside the inner class, a bare "this" would point at the wrong object.

One risk needs checking before I strip the prefixes. If the enclosing inner class, or anything it inherits from, declares a method with the same name and a compatible signature, a bare call would bind to that method instead. It's worth confirming no such shadowing exists. Nothing outside this file needs to change. Since behaviour must not move, the existing tests should already cover this. At most, a test could check that isTracked and isCached return false when no cache is loaded, and that a merged file is still flagged as not found.